In CourierScreensTest, the courier home helper opens the courier screen by hand. It starts the dashboard, waits for the service list, clicks the DELIVERY row and follows the started activity. That sequence is duplicated boilerplate. The helper should reach the courier home through a shared way of opening a home service row, so the test stays short and consistent with other screen tests.

Right now courierHome() calls Program.dashboard(backend) and looks up servicelist_frghome_rv. It waits on the main thread until the list has five children, clicks child 3 and casts the activity built from the shadow's nextStartedActivity to SendCourier. Only after that does it wait for rvVehicles to report two items. The steps before the vehicle wait are generic "open the Nth home service" logic, not courier-specific. Other service screen tests probably need the same steps. So I'm calling the shared homeService(backend, 3) helper from com.melvetro instead of keeping a private copy here.

The index 3 still means the DELIVERY row, and the cast to SendCourier stays, so a wrong row still fails loudly. The rvVehicles wait stays in this file because it is specific to couriers. I still need to check that homeService does the same wait-until-five-rows check before clicking. Otherwise this becomes flaky. The existing courier assertions are the test that this still works.